When the server restarts, a schedule run that was queued but never finished stays in the job table with pending status 'Q', but nothing picks it up again. It just sits there and cannot be cleanly canceled, because the scheduler no longer knows about it. After a restart, queued runs should be put back into the scheduler as trigger-type jobs and show up in the schedule's job list. Cancelling such a run should also remove it from the scheduler, so operators can recover or discard runs lost in a restart.

Today a row in igcsj with pstatus 'Q' only has meaning while the in-memory scheduler holds a matching registration. Once the process stops, that registration is gone. On the next start the schedule service loads the schedule definitions (igcsc and its content in igcscp) but probably never looks at leftover queued jobs. The row therefore stays orphaned: joblist shows it, but cancel has nothing to unregister.

I want a static entry point, ScheduleService.reloadPendingJobs(server), that runs at startup. It scans queued jobs, joins them to their active schedule, and registers each one with JobRegistrar again. I would rather re-register than mark the rows failed or drop them, because a queued run the user still expects should still happen. Re-registered jobs should report trigger 'T' in the job list so they can be told apart from ordinary timed runs. The startup path still needs a look to make sure this gets called after the scheduler is up. The existing cancel action also has to unregister through JobRegistrar and not just update the row. Edge cases include a queued job whose schedule is missing or inactive, and a schedule whose job content is empty ({"jobs":[]}), which should still register cleanly.

The test seeds an active C2 schedule, its content, and one queued job 'lost', then calls reloadPendingJobs. It checks that joblist returns exactly one job with pstatus 'Q' and trigger 'T'. It then cancels that jid and asserts that JobRegistrar.findJob("s3") is null.